The Home test covering offline behaviour and refused sessions checks only the login and demo buttons while offline, never the register button. It also has to cut the network, then save and restore it midway so the refused-session part can run online afterwards. That is awkward and ties the second half to the first. I want the same scenario reordered: first the refused session sends the user home with the password cleared, then, offline, register, login and demo each show the internet message and start nothing.

Right now the test serves ANA_DEVICE, signs in, and nulls the active NetworkInfo on the shadow ConnectivityManager. It first saves the previous value so it can put it back later. Offline, it checks that logIn raises Variables.msg_internet and that the demo button raises a second toast, hides pBar_auth and starts nothing. Then it restores the network, serves an empty response and refreshes Projects. It expects Home with "Equipamento não registado" and an empty uPw_pref. The register button is never pressed offline, and the save-and-restore of NetworkInfo exists only because the online half comes last.

I'll swap the halves. After signIn, serving "" and refreshing Projects leads to Home with the message and the cleared password, all online. Then logIn("ana", "pw-ana") should land on Home again, probably because the device is still unknown. Only then do I null the network, click uBtn_register, log in again, relaunch Home and click demoBtn. Since the network is never needed again, there's nothing to restore. The NetworkInfo local and its import go away. I'm also dropping the explicit serve(ANA_DEVICE) before signIn. I still need to confirm that signIn sets up a working device response by itself.

The test should pin down three things. The refused session goes home and clears the stored password. The three offline actions together produce exactly 3 toasts, the latest being msg_internet. Afterwards the progress bar is GONE and no activity is started. The count of 3 assumes the online logIn to an unregistered device doesn't toast. I should check that against Home's login path before relying on it.